ShareTest and PlayerTest each carry their own copy of the wait for the workflows tab's cards to settle, and the copies have already drifted apart. PlayerTest's copy skips the null-adapter guard. Tests that open a card from the main list should share one settle check so they stay consistent and don't flake.

Right now ShareTest.openShare waits for R.id.videos to exist, grabs the RecyclerView and the workspaces spinner, then polls until the adapter is non-null, has items, the spinner has entries, children are laid out, and there are no pending adapter updates or layout requests. PlayerTest.open repeats the same steps but leaves out the cards.getAdapter() != null check, so it can throw instead of waiting when polled too early. The spinner condition matters because, as I understand it, the workspaces are requested after the cards. Waiting on it probably keeps a late rebind from landing between our row lookup and the click.

I'll move the full version, including the null guard, into a TestApp helper that returns the settled RecyclerView, and have both tests call it. TestApp gains Spinner and RecyclerView imports. Behaviour for ShareTest should stay identical, and PlayerTest gets the stricter guard. Both tests should still find their first row, and PlayerTest should still find its card by title.